In several Compose lambda classes, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in a local whose declared type has an unclear name. This differs from file to file: dz6 in some places, LocalMap in others. Readers cannot tell at a glance what the value is. These locals should be declared with the Compose runtime's own composition-local map type, so the layout-node setup code reads clearly and consistently across files.

Today each layout-node block follows the same shape. It hashes getCompositeKeyHashCode() into an int, grabs the current composition-local map into a local, materializes the modifier, and then creates or reuses the node. In this file there are two such blocks, the column in the first lambda and the clickable box further down. Both type the map as dz6, a name that tells a reader nothing. Other files do the same with dz6 or with a LocalMap type.

I'll declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. The method already returns that map, so this only names it properly and leaves the behaviour alone. I'm not wrapping or converting the value. The local still goes wherever it went before, probably into the node's locals setter, and I'd check that setter's parameter type accepts CompositionLocalMap so the assignment compiles without a cast.

The same edit has to happen in every sibling file that follows this pattern, so the code base ends up consistent. A build plus the existing UI tests is enough: the composed screens should render exactly as before.